Two problems in the main replication console window. The "add tables into publication" action can throw a ClassCastException when the tree selection is a node other than a publication. The window also does not open maximized as intended. Both should behave predictably when users open the console and pick that command.

In addTablesIntoPublication I take the last selected path component from replicationTree as a ReplicationTreeNode. The only check is for null, and then the node is cast straight to PublicationNode. A comment there even admits the cast is unguarded. If the action fires while some other kind of node is selected, the cast fails and the dialog never opens. I'll check instanceof PublicationNode as part of the condition and drop the comment. Any other selection then does nothing, which is the same as the existing null case. I'm not adding an error message here. Whether the menu item should also be disabled for non-publication nodes still needs a look in the enabling logic.

At startup the frame calls setState(JFrame.MAXIMIZED_BOTH). setState only handles iconified versus normal, so the frame is never maximized. Calling setExtendedState is the correct way to ask for MAXIMIZED_BOTH. setBounds still sets the centered restore size.